The tracks data-access code and its helpers are built on a home-grown database handle and insertion adapter, while the songs database ("songs.db") is meant to be a Room database. The tracks DAO, its insertion adapter and its delete statement should work directly with Room's own database and insertion-adapter types, so that one database instance can be handed to all of them without a separate wrapper type. Reading, inserting and deleting tracks must keep behaving exactly as now: off the main thread, inside transactions, with failed batches rolled back.

Today TrackDao_Impl stores its database in the untyped field `first` and its insertion adapter in `second`; every method casts `first` to `DatabaseHandle`, and insertAll casts `second` to `InsertionAdapter`. getAll and the media_store_id lookup call assertNotMainThread and then run a `RoomQuery` through `Helpers.query`. insertAll wraps the adapter's insert in begin/setTransactionSuccessful/endTransaction, so a failure skips the success mark and endTransaction rolls the batch back. deleteById acquires the shared statement from `third`, runs executeUpdateDelete inside a transaction, and releases the statement in an outer finally even when the transaction fails.

What I want is for SongsDatabase to extend Room's `RoomDatabase`. Once it does, the instance no longer satisfies `DatabaseHandle`, so the DAO constructor, the casts in each method, `EntityAdapter` and `TrackStatement` all have to take and cast to `RoomDatabase`. The adapter should become an `EntityInsertionAdapter<Object>`, so the cast in insertAll follows it. I could keep `DatabaseHandle` as a thin layer over `RoomDatabase` and leave the DAO alone, but that leaves an extra type in the middle that does nothing but pass calls on. Switching the parameter and cast types in place keeps the call sequence in each method the same, and the transaction behaviour is unchanged.

The signatures are not the only concern. `Helpers.query` must accept a `RoomDatabase` now, and `SharedStatement`, which `TrackStatement` passes the database to through super(db), must take one too. Both probably need updating, or at least a look. `EntityAdapter` must also satisfy whatever abstract members `EntityInsertionAdapter` declares, such as its SQL text and its binding of a `SupportSQLiteStatement`. The behaviour it documents must carry over: an id of 0 lets the database choose one, and a row with a stored media_store_id replaces the old one. `RoomQuery` and `SharedStatement` remain in use, so I am not removing the whole `database` package. Other users of `DatabaseHandle` or `InsertionAdapter` elsewhere in the project still need checking before those types can go.

Edge cases stay as before, but I want them confirmed against Room's implementation. The first is that assertNotMainThread still throws on the main thread. The second is that an insert failing midway through a list leaves no rows behind. The third is that deleteById still releases the statement when executeUpdateDelete throws. The alternate constructor that puts a `Handler` in `second` does not touch the database, so it is unaffected.

A test should open an in-memory SongsDatabase and insert a list of tracks through insertAll. It should then read them back with getAll and by media_store_id, and check that inserting a track whose media_store_id is already stored replaces the row rather than adding a second one. It should check that a batch containing a failing row leaves the table unchanged, and that deleteById removes exactly the intended row. It should also assert that calling any of these on the main thread throws.